The Moshi JSON adapters for our API models, BlockedState among them, override fromJson and toJson without declaring IOException, but the JsonReader and JsonWriter calls they make can throw it. They need to compile cleanly against Moshi's checked-exception signatures and pass I/O failures through to callers.

BlockedStateJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter. The bodies call reader.beginObject() and writer methods, which throw the checked IOException. The overrides do not declare it, so javac rejects the class. The fix that matches the base class is to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception inside and wrapping it would hide real stream failures from callers and would not fit how Moshi expects adapters to behave. The null check in toJson, which refuses a null value and tells callers to use nullSafe(), stays as it is.

The same problem probably sits in every generated adapter. NotificationItem, PaymentAddress, OptionPaymentValue, PasswordOptions, MessageToDriver.Predefined, AmazonConfig and PhoneData get the same signature change. In AmazonConfig and PhoneData, the unclear short reader and writer calls also become named Moshi methods such as beginObject, selectName and skipValue. A compile of the module, plus a round-trip test per adapter, should confirm this.